The config component has three runtime problems. When the default-config setup, the config request, or the LanviTec config request fails, the failure is logged but then goes to RxJava's global error handler, which can crash the app. Config updates from settings are never acted on, because the update callback only runs when the settings stream completes, and that stream probably never does. Connectivity monitoring stops for good once the app goes to the background, so reconnecting no longer refreshes config. Errors should stay contained, every update should be handled, and monitoring should last the whole session.

Several chains in Config end with a bare subscribe() on a Completable. They already log failures through doOnError, but with no error consumer RxJava still routes the error to RxJavaPlugins, which by default throws OnErrorNotImplementedException. This affects the default-config chain, the identification plus sendConfigRequest chain, and the LanviTec request. I give each of them a no-op completion callback and a no-op error consumer. The logging stays in doOnError, so an empty consumer is enough and keeps the chains from crashing. I prefer this to moving the logging into the subscribe call, because it keeps each chain's shape the same. The request disposables are still assigned to the same fields and added to mCompositeDisposable as before.

subscribeOnConfigUpdate calls ignoreElements and then doOnComplete(onConfigUpdate). As a result, onConfigUpdate runs only when asConfigObservable terminates. A settings observable is likely a long-lived stream that never completes, so updates are silently dropped. I switch to doOnNext, which runs onConfigUpdate for each emitted config string. If the observable replays its current value on subscribe, that probably causes one extra call at startup. I need to check that onConfigUpdate handles being called repeatedly.

The connectivity subscription is currently added to mCompositeDisposable. The comment on the config request says that composite is cleared when the app moves to the background, so background clears it along with the monitoring. The method returns early under some guard before subscribing, probably an "already monitoring" flag, so the monitoring is never re-established. I stop adding it to the composite, so a later reconnect still triggers requestConfigUpdate. I should confirm the guard really prevents duplicate subscriptions.

Tests should check three things. A failing ensureDefaultConfig or request must not reach the RxJavaPlugins error handler. Each emission from asConfigObservable must invoke onConfigUpdate. A CONNECTED state after a background clear must still call requestConfigUpdate.